The user's refresh and default-view choices (auto-refresh mode, refresh interval, default view) are moving out of the general app settings holder and into the per-user session state. The market depth screen's auto-refresh loop still reads its delay from the old place, so it should read it from the session holder like the other screens.

Right now `refreshTask` in `MarketDepthFragment` re-posts itself on every tick with `handler.postDelayed(refreshTask, AppSettings.autoRefreshMode)`. The loop keeps running until `stopRefresh` removes the callback. The relocation is happening across several screens at once: `OrderKeyboardFragment`, `IndicesFragment`, `OverviewFragment` and `DetailedMarketMoversFragment` all switch to `UserSession`. So this file needs its import and this one reference updated.

I could leave a forwarding field behind in `AppSettings`, but that would keep two holders for the same preference, and they could drift apart. Pointing straight at `UserSession` is cleaner. The delay value and the self-re-posting behaviour should not change.

Before dropping the `AppSettings` import, I still need to check whether anything else in this file references it. I also need to check whether other callers not yet updated still set the old field.

A test should pin down two things. The refresh task reschedules with the delay currently held in `UserSession.autoRefreshMode`, and `stopRefresh` still ends the loop.